The task list fragment drives its adapter through short, unclear calls (n0, h0, o) instead of the list library's named methods. The same calls appear across other task and apprentice screens. The code should use the library's readable methods so click and paging behaviour is clear and keeps compiling.

Right now the fragment registers its item click through `adapter?.n0 { ... }`. The handler casts the clicked row to `SearchModel.DataBean.PageBean.ListBean` and starts `TaskDetailActivity`, passing TaskId as a String. When results arrive, page 1 goes through `h0(list)` and later pages through `o(list)`. From the comments, `h0` replaces the rows and `o` appends them, but the names don't say so. Several other screens use the same calls, and some declare their click handlers against an unclear `f_2` type. So I'm moving them all to the `BaseQuickAdapter` API: `setOnItemClickListener`, `setNewInstance` and `addData`.

In this file I'm only renaming calls. The page-1 versus later-page branch stays as it is, and so do the cast and the intent extras. I'm not adding wrappers or helpers, because the library methods already say what they do. Other files need the same swap, and the two that type their click handlers against `f_2` need their imports updated to `BaseQuickAdapter`. Any `return@n0` labels left behind probably need a look. A test should check that page 1 replaces the list, page 2 appends to it, and a click opens the detail screen with a String TaskId.